Presenters reach the shared Retrofit helper through three different accessors (tech(), instance, INSTANCE) and set threading with unclear calls like f.b.h.b_2.b(). Every request should use one accessor and plainly run on the IO scheduler, delivering results on the Android main thread.

requestMessageDetail encrypts params with AppUtil.encryptUserInfo and calls getMessageCenterDetail through RetrofitHelper.tech(). It subscribes on f.b.h.b_2.b() and observes on f.b.a.a.b_2.a(), then hands the result to MessageCenterDetailObserver. Those scheduler names are unclear. Presumably they are the IO scheduler and the main-thread scheduler. Other presenters use RetrofitHelper.instance or RetrofitHelper.INSTANCE, so there is no single way to get the helper.

I'll route every presenter through RetrofitHelper.InstanceHolder.instance rather than promote one of the three existing forms. A holder gives one lazily created instance. I'll name Schedulers.io() and AndroidSchedulers.mainThread() directly so the threading intent is readable. The encryption step and the observer wiring stay the same.

RetrofitHelper needs the holder. Whether tech(), instance and INSTANCE can then go still needs a look. A test should check that repeated accesses return the same helper and that observers receive results on the main thread.